The flashcard set dialog, and the flashcard screens around it, use names like `b`, `b1`, `i` and `j` for loop variables and callback parameters. To see what a line does, a reader has to go back to the method signature. In `onCheckedChanged`, the flag that says whether a radio became checked is just `b`, and its doc comment has to refer to "b false". Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same: the same counts, the same preference keys and values, and the same radio handling.

In the dialog, two places build an "all" entry at the head of a list. One is for bookmark categories and one is for record categories. Each sums `itemCount` over the existing entries into `count`, stores it on a new object `b`, and inserts it at index 0. The loop variable in both is `b1`, which reads like a typo of the outer `b` rather than "one category in the list". The radio listener `onCheckedChanged(CompoundButton, boolean b)` keeps two pairs of radios mutually exclusive: order top-down or random, and show title or description first. It only acts when `b` is true and writes the matching pair of booleans to `AppSettings`. The spinner listener `onItemSelected(..., int i, long j)` stores `i` as either `last_flashcard_language` or `last_flashcard_history_type`, then calls `updateMaxCount()`. Nothing is broken here. The problem is only readability.

I'll rename the bookmark loop variable to `bookmark` and the record loop variable to `category`. I'll rename the boolean to `isChecked`, and the spinner arguments to `position` and `id`, which are the conventional names for those callbacks. The loop variables cannot simply become `b`, because that name already holds the "all" entry in the enclosing scope. A descriptive name avoids that clash and states the intent. The cast to `CategoryItem` in the record loop stays as it is, because `categoryItems` is typed as `RecordItem`. Renaming the variable does not change that. The Javadoc on `onCheckedChanged` spells out that uncheck events are ignored by naming the parameter, so that sentence has to change to "isChecked false". Otherwise the comment would point at a name that no longer exists.

A few things need checking. Java allows an overriding method to use different parameter names than the interface, so renaming the listener parameters does not affect dispatch. In `onItemSelected`, a parameter named `id` would shadow any field called `id` on the dialog. The `b.id = 0` assignments refer to the field on the local object, not the dialog, but I still need to confirm the class has no field named `id` of its own. The `j` parameter was never used, so naming it `id` has no effect on logic. None of the preference keys or the values written to them change.

The same pass covers the neighbouring flashcard screens. In `FlashcardFragment`, the activity cast is called `newActivity` even though it is the current `HistoryHost`, so it should be named `host`. `resultId` is really the item id. In `QuizResultFragment`, `chartData_` becomes `pieData`. In `ResultFragment`, `dkCount` and `ckCount` become `knewCount` and `didntKnowCount`. Those renames have to follow the pie entries: the first count is the one labelled "knew it" and used as the numerator of the ratio, and the second is the one labelled "didn't know". I need to keep the subtraction `knewCount - didntKnowCount` and the ratio expression in their current order so that the chart and percentage come out the same. `ResultFragment.newInstance` gets `items` and `currentIndex` in place of `s` and `i`. The bundle keys stay the same.

Since this is pure renaming, a test only needs to confirm that nothing moved. The "all" entry's `itemCount` should equal the sum of the other entries' counts. Checking one radio should uncheck its partner and write the expected two booleans. Selecting a spinner position should store that position under the right key. The result screen should show the same percentage and slice values for a given set of seen and not-remembered items.